Our feature DI components and providers are tagged with a mix of different marker annotations. UOB uses DiMarker, Fave uses DiAnnotation, Insurance uses FeatureScope, KYC uses PerFeatureModule and GrowMoney uses FeatureComponent. We want a single shared annotation everywhere, so the code is consistent and tooling or conventions can rely on one marker.

UobFragmentComponent is currently annotated with di.DiMarker, as are UobActivityComponent and the providers in the UOB RemoteDataModule. The other feature modules each bring their own marker from a different package: o.DiAnnotation for Fave, injection.FeatureScope for Insurance, o.PerFeatureModule for KYC and shared.FeatureComponent for GrowMoney. Nothing ties these together, so every module reads differently. I'm consolidating on common.DiComponent and swapping both the import and the annotation in each component interface and provider method. Only the annotations change. The inject overloads and the comments about per-fragment and per-activity injection stay as they are.

Some of these markers probably carry scope meaning. For example, the InsuranceDataModule comment says the data source is feature-scoped and shared within a component. I need to check that DiComponent keeps whatever semantics the old annotations had. I also need to check for remaining usages in files I haven't touched, and whether the old annotation classes can be deleted. A build confirming that every module's component still generates and compiles is the main check. A test could also confirm that the Insurance data source is still shared within one component.